Screenshots taken in Robolectric tests sometimes capture views at stale sizes. A window that sits behind another screen is never laid out again. A view that asks for a new layout under a parent that has already laid itself out, such as a toolbar's action view, keeps its old dimensions. Every captured window, activity or dialog, should show each view freshly measured and laid out at the window's size, so that screenshots are accurate.

In AppTestLifecycle, the screenshot pass gathers the decor views of the activities and of the showing dialogs from ShadowDialog, calls requestLayout on each, and idles the Started looper. After that it measures and lays out a root again only when that root still has isLayoutRequested set and a positive width. That misses two cases. A window behind another screen may have no pending request even though its content changed. A child that requested layout after its parent had already finished its own pass keeps its old size, because measuring the root with unchanged exact specs lets that parent skip re-measuring its children. The toolbar's action view is the case I expect to hit this.

My fix is to walk each root's whole view tree and call forceLayout on every view, then always measure with exact width and height specs and lay out any root whose width is above zero. Calling requestLayout on the root alone is not enough, because forceLayout has to be set on each descendant to beat the measure cache. Roots with zero width are still skipped. A test should show that a toolbar action view whose content changes gets its new width in the capture, and that a covered activity is laid out again.